The link edit part provider does not compile against the older draw2d release this project has to support. That release lacks the precise accessor methods used in the polygon intersection check for source and target figures. The code needs to build there and still test polygon-versus-rectangle overlap exactly as it does today.

When the source or target figure is a draw2d Polygon, the provider copies its points and translates them to absolute. It translates the other figure's bounds to absolute as well. It then asks an AWT shape built by convertToAwt whether it intersects those bounds, passing preciseX(), preciseY(), preciseWidth() and preciseHeight(). Those accessors are probably missing from the draw2d version we target, while the public double fields preciseX, preciseY, preciseWidth and preciseHeight exist there. Reading the fields gives the same values without needing a newer library, so I use them rather than falling back to the int x/y/width/height fields, which would lose precision.

Reading the fields directly only works if sourceBounds and targetBounds are declared as PrecisionRectangle. It also relies on translateToAbsolute keeping the precise fields current, and I should confirm both. The same compatibility issue shows up in other edit policies and edit parts, such as getShrinked, setPreciseY and the double constructors, so those move together. A build against the target platform, plus a check that a polygon overlapping a rectangle still reports intersection, pins this down.